Uploading in UploadController still depends on the old upload-token class from the com.quadalio.qfim.qiniu package and on a token method of QiNiuTokenProvider that the base library's current token API no longer offers. The controller needs to move onto the token type and provider call that the com.cyrofen.base.uploadtoken package offers now. The cloud upload path must keep working: one request for image and video tokens, videos (type 2) getting the video token and everything else the image token. The local path, which uses an empty token and passes local paths through, must also keep working.

Right now, when cloudUpload is true, UploadController calls QiNiuTokenProvider.INSTANCE.getUploadToken with SpaceType.PUBLIC, the position, and both TokenMineType.IMG and TokenMineType.VIDEO. It passes a Function1 that receives an UploadTokenInfo and hands it to uploadWithToken. When cloudUpload is false, it builds an UploadTokenInfo with empty strings and a zero and calls uploadWithToken with it. uploadWithToken then loops over selectedFiles and sets each entity's token: getVideoToken() for type 2, getImageToken() for every other type. The token class is imported from a package outside com.cyrofen.base, while the provider, SpaceType and TokenMineType all come from com.cyrofen.base.uploadtoken. That mismatch is the problem: the provider now has a getToken call that delivers a QiNiuToken from that same package.

I am keeping the shape of the code as it is and only switching the types and accessors. The call becomes getToken with the same three arguments, and the callback becomes Function1<QiNiuToken, Unit>. uploadWithToken takes a QiNiuToken and reads getVideo() and getImg(). The local branch builds new QiNiuToken("","","",0,"") with the same five arguments as before, so I still need to confirm that the constructor's parameter order and types match. I also need to confirm that getImg and getVideo map to the same fields that getImageToken and getVideoToken did, so images don't end up carrying the video token. I will keep the parameter name uploadTokenInfo to keep the change small. Any other callers of uploadWithToken or users of UploadTokenInfo in the project probably need the same update.

A test should check three things. A type-2 entity gets the video string and others get the image string. The non-cloud path still runs uploadWithToken with empty tokens. A file that already has a urlKey is not uploaded again.